CrashHandler still imports AppContextHolder from base and SystemInfo from util, and it logs crashes with AdLog.logInfo and AdLog.logError. The project is consolidating these helpers under single homes with shorter logger method names. CrashHandler needs to follow, or it stops compiling against the consolidated helpers.

Right now CrashHandler pulls AppContextHolder from base and SystemInfo from util. In uncaughtException it brackets the throwable between "Crash Log BEGIN" and "Crash Log END" info lines using AdLog.logInfo and AdLog.logError. The rest of the app is settling on one AdLog in log with debug, info and error(tag, Throwable), one AppContextHolder in app that ClearApplication fills in attachBaseContext, and SystemInfo in sysutil. The old names no longer match, so this file has to move with them. The change is just the imports and the three call sites. The tag "CrashHandler" and the begin/end messages stay as they are. The error call keeps passing the Throwable itself, and the new error logs it through Log.e with the stack, so nothing is lost.

I keep base.FileUtils, AppHelper, PrefUtils and TimeUtils imports as they are; whether those packages are also moving still needs a look. CrashLogUploader already uses the new calls. A compile of the module is the real check. A unit test could confirm that uncaughtException still logs under the "CrashHandler" tag. I should also confirm that SystemInfo's getChannel and getProduct behave as they did for any calls further down this file.